In the deal status list, a row whose status code is missing or not one of "1" to "4" keeps whatever background and text colour the view last had. Recycled rows can then show another item's styling. Such rows should always get the plain style used for code "2".

Right now the bind code in DealStaAdapter only touches the ll_body background and the text colours inside the switch on item.getZt(), and only for cases "1" to "4". A null code skips the switch entirely, and an unknown code matches no case. In both situations the row is left untouched. Because the adapter recycles views, that row inherits the look of whatever item was bound there before, such as the red bg_project_3 style. The comment above the switch even states this behaviour outright.

I could change the code to reset the style before the switch and let the cases override it. I'd rather add a default branch and an else branch that set bg_project_1 with Color.BLACK. That keeps each path setting its style exactly once, and it matches what the updated comment says code "2" uses. I still need to check that android.graphics.Color is imported in this file. A test should bind a code "3" item and then rebind the same holder with a null code and with an unknown code such as "9". Each rebind should end with bg_project_1 and black text.